Activities and background tasks check the server's response "status" against the bare literals 1 and 0 throughout the app. It is unclear what those numbers mean, and a change to the protocol would have to be hunted down everywhere. I want every status check to use one shared, named definition of success and failure, with no change in behavior.

In this location list's onPostExecute, the code reads result.getInt("status"). A value of 1 means success: it parses "locations", appends the page and hides the progress bar and empty text. A value of 0 means failure: it hides the progress bar and keeps rows already loaded. Any other value falls through silently, and a JSONException is caught. The same pattern of 1 and 0 literals repeats in many screens and tasks, so the meaning of the values lives only in comments.

I'll compare against the named constants SUCCESS and FAIL in the project's shared Constants class and leave every branch body alone. Those constants must equal 1 and 0, or behavior changes. I should check that this file already imports Constants or add the import. The redundant result != null guard stays as it is. A test should confirm that status 1 still appends rows, status 0 keeps them, and other values do nothing.